Several JSON-handling spots use generic names like `obj` and `object` for parsed values. In the in-call newcomer panel this hides that the value is the "ent" payload. Readers should be able to tell what each value holds without tracing where it came from. Behaviour must stay exactly the same.

In InCallFragment, the newcomer-panel branch runs only when the request succeeds and "ent" has is_newer_talk set. Inside it, the code fetches the "ent" object from task.result.data into a local named `obj`. It then reads "price" for newerPriceView and "award_mins" for awardMinutes before calling startNewerCountdown. Naming the local `ent`, after the key it comes from, makes those two reads self-explanatory. I'm only renaming. The condition still reads through `result` while the body reads through `task.result`. Both probably refer to the same object, but merging them is a separate question, so I leave both as they are.

The same pattern appears elsewhere, and I'm cleaning those up together. CourseOperation gets `lessonJson`, AdvertiseOperation gets `data` and `adverts`, and RecommendMomentsList gets `podcastJson`. The null checks, the empty-url skip, the catch-and-continue loop and the countdown's zero case all stay the same. The new names need to be checked for clashes with other locals in the enclosing scopes. The existing UI and parsing tests should pass unchanged. A rename needs no new test, though it's worth confirming the price text and countdown still come from "ent".